When TabTitleView is declared in a layout, any XML attributes set on it are ignored. Text appearance, styling and the auto-size settings written in the layout have no effect. Layout authors need the view to honour those attributes just as a regular text view does.

TabTitleView receives an AttributeSet from its @JvmOverloads constructor but never uses it. It passes null to the AppCompatTextView superclass and null again to TextScaleHelper, the AutoSizeText alias. As a result, inflation from XML throws away every declared attribute. Text size, color, gravity and style go nowhere, and so does any auto-size configuration the helper would read. Only context and defStyleAttr reach both places, so a theme default can still apply, but per-instance layout values never do.

The fix is to forward attrs to both the superclass and the helper. They should read the same set, because the helper probably resolves its sizing from the same attribute block the text view sees. Programmatic construction keeps working: attrs still defaults to null there. Other subclasses or callers might have the same habit of passing null, so that still needs a look. A test should inflate the view from XML with a textSize and an auto-size attribute and check that both take effect.